User search no longer fits the rest of the app. The loader that fetches a page of users still reports to the old user list view and reads the login name through the old settings accessor. Results, paging and the non-empty state should go to the search screen that now shows user results, and the request should use the current user name. Without this, searching for users and paging through the results breaks.

Today UserListLoader keeps a UserListView as its listener. It calls searchUsers with Main.settings.getLoginName() and asks for limit + 1 users. It sets hasNext when more than limit come back and hasPrevious when offset is above zero. It passes both to setPaging and calls setEmpty(false) when any user arrives. The search screen now owns the user results, and elsewhere the settings name the logged-in user with getUserName (PostsRequest uses it too). So the loader has to hold a SearchScreen and call that screen's own methods: setNavigation for the two paging flags and markResultsLoaded for the non-empty case. The constructor type changes with the field, so whatever creates this loader probably needs updating too.

I keep the logic exactly as it is: the extra user is still only a signal for a next page, and the loop still stops at limit. I pass false to markResultsLoaded, as setEmpty got before. That name reads oddly with false, so I need to check what the screen does with it before trusting the behaviour. An empty result still makes no such call. A test should check three things. A search that returns limit + 1 users shows limit entries and enables next. Offset 0 leaves previous off. A result with no users leaves the screen's empty state unchanged.